The tab host screen fires its popup, recommended-product and cart requests, and matches their responses, using bare numbers: 0 for the HTTP method and 61, 48 and 45 for the request ids, repeated in the endpoint URL lookups. Nothing ties these numbers to a meaning, so a reader has to cross-reference to tell a cart fetch from a popup fetch. A mistyped id would also silently send the wrong request or drop a response. The same numbers appear in other screens. Each request and response check should name what it is, and behaviour must stay exactly the same.

Right now `updateLoginState` in `Tab_Activity` calls `apiClient.sendRequest` with a first argument of 0 and a request id of 61, 48 or 45. It builds each URL from `ApiEndpoints.getEndpointUrl` with that same number and appends a query string. The response callback then checks `requestType == 45`, `== 48` and `== 61` to decide where the data goes. A 45 response replaces `AppState.cartProducts` and schedules the alarm. A 48 response replaces `AppState.recommendedProducts` and appends each product id to `AppState.selectedSizes`. A 61 response parses a popup banner and shows it only when the image is non-null and non-empty. All the meaning is carried by literals, and the same id has to be typed identically in three places for a round trip to work.

I want these literals replaced by named values: `Request.Method.GET` from Volley for the method, and constants on `ApiEndpoints` for the ids. Those are `GET_POPUP_DATA` for 61, `GET_WISHLIST` for 48 and `GET_CART` for 45. Volley's `Request.Method.GET` is 0, so the method argument does not change. The ids are the risky part. The callback matches on the value echoed back, so each constant must equal the number it replaces exactly. If `GET_WISHLIST` were anything but 48, the request would hit a different endpoint and its response would fall through every branch. I'll define the constants in `ApiEndpoints`, or confirm them if they already exist, with values copied from the current literals.

I could have kept the numbers and only added comments beside them, as the class doc comment already does with "popup (61)". But that still leaves three copies that can drift. Putting the name into the `sendRequest` argument, the `getEndpointUrl` argument and the callback comparison makes one mistyped name a compile error instead of a silent miss. A local enum in this activity would not be shared with the other screens, so the ids belong on `ApiEndpoints`, beside the URL lookup they already index.

Nothing else in the flow should move. The `&popup_id=58` suffix stays as it is. So do the `&customer_id=` suffixes keyed by the logged-in customer id or by `AppState.deviceToken`, and the order of the requests. So do the `true, 10` arguments, the empty `JSONObject` bodies and the branch bodies in the callback. The naming is a little odd: id 48 feeds `AppState.recommendedProducts` here, yet the constant reads as a wishlist fetch. I'll keep whatever name is used project-wide, because ProfileActivity compares against the same value, and I won't touch the handling.

The same literals are spread across other screens. ProfileActivity uses 47 and 48. CartFragment uses 45, 50 and 51 with methods 0 and 1. ProductOverviewFragment uses 43, 45, 49 and 59. Those need the same treatment: POST calls become `Request.Method.POST`, which is 1, and each id gets its constant. Otherwise the codebase ends up half-named, with mismatches that are hard to spot. Some nearby comments still cite raw numbers, such as "tag 51", and probably need a look so they don't contradict the code.

A test should pin each new constant to its old number: 45 for cart, 48 for wishlist, 61 for popup, and the other ids as they are named. It should also check that the method constants are 0 and 1. Beyond that, feeding the callback a response with the cart id should still fill `AppState.cartProducts`. The wishlist id should still fill `AppState.recommendedProducts` and extend `AppState.selectedSizes`. The URLs built for each request should match the strings built before, byte for byte.